Every place that works with the pull-to-refresh list has to cast `getRefreshableView()` to `ListView` before it can set dividers, headers, footers, selection or item-click listeners. It happens in fragments and activities across the app, and it is noisy and easy to get wrong. Callers should get a `ListView` straight from the pull-to-refresh list, with no casts and no unused `ListView` imports.

In this skin category fragment, `initHeaderView` and `initListView` each wrap `pullRefreshListView.getRefreshableView()` in a `(ListView)` cast. So does the later block that replaces the item-click listener. The cast is there because the refreshable view is probably typed more loosely than `ListView` at the point where these callers reach it. The same pattern repeats in VideoFragment, BaseListFragment, BaseSearchFragment, the JS and video activities, NewsListActivity and GameRecommendActivity. The fix belongs at the source. Once the pull-to-refresh list hands back a `ListView`, every call site can drop the cast, and files that used `ListView` only for the cast can drop the import. Here that means removing `android.widget.ListView` from the imports.

I still need to check where `pullRefreshListView` and `listView` are declared in the base classes, and confirm the declared type really yields a `ListView`. Otherwise these call sites won't compile. Any file that names `ListView` for another reason must keep its import. Behaviour should not change: the header-divider setting, the listener replacement and the header position offsets all stay as they are. The check that matters is compiling all affected screens and a quick smoke test that item clicks still resolve to the right rows.